On a key-pad phone, when a form text field is opened in the in-canvas editor, the editor is not placed over the field being edited. Its position, width and height come from the wrong page element. It should sit exactly on the focused field, with that field's size, even after the page scrolls to make room. Otherwise typing into forms on non-touch devices is confusing or broken.

`getBounds` and the routine that places `TextEntry` both look up the page with `b.focusIndex`. They pass it to `positionOf` together with `focusStart` or `caretOffset`. The routine that places `TextEntry` also uses it to index `currentBlock.widths` and `currentBlock.heights`, so the hotspot size comes from it too. Those arrays and `positionOf` are probably keyed by layout node, and `nodeIndex` is the node that actually holds the focused field. `focusIndex` probably counts something else, and it only matches by chance on simple pages. So the editor ends up at another element's screen point and size. I want to confirm what `focusIndex` tracks before relying on this.

The fix is to index by `b.nodeIndex` in every one of these places, including the second `positionOf` call made after scrolling. That call has to agree with the first one, or the bounds go wrong again. I could translate `focusIndex` to a node at each call, but the page already keeps `nodeIndex`, so reading it directly is simpler. Nothing else in this file needs to change, but other callers of `getBounds` will now get the node-based point, which needs a look.

A test should run with the touch feature cleared and open a text field in the in-canvas editor. It should type through multi-tap keys, end editing with fire, and check the exact submitted value.